The task queue is meant to run only one task at a time. When several threads add tasks, call dispatchNext, or start the queue at the same moment, two tasks can start together. A task can also sit in the pending queue and never run. Checking for a running task and then starting or queuing one must happen as one step, so the one-at-a-time rule holds under concurrent use.

Right now, adding a task reads `state` and `runningCount`. If the queue is RUNNING and the count is below 1, it calls `executeTask`. Otherwise it offers the task to `pendingTasks`. `dispatchNext` and the start loop follow the same pattern: they check `runningCount.get() < 1` and then poll and execute. `runningCount` is atomic, but each check is separate from the execute that follows it. Two threads can both see zero and both start a task. Another ordering also causes trouble. An adder can see a task running and decide to queue. Before it offers, the running task finishes and `dispatchNext` polls an empty queue. The new task then stays pending until something else triggers a dispatch.

I want the smallest fix, so I'll hold the queue's own monitor around each check-then-act: the execute-or-offer block in add, the whole of `dispatchNext`, and the drain loop in start. I'll leave the early empty-tasks return outside the lock. The counter being atomic doesn't help, because the race sits between each read and the act that follows it, so a compare-and-set on the counter alone won't cover the offer case.

`executeTask` now runs while the lock is held. I still need to check that it hands work off and does not run the task or call back into the queue in a way that blocks. A re-entrant call from the same thread is fine. A test should add tasks from many threads and check that no more than one ever runs at once and that every task runs.